Several endpoint constants for the social API are named after something other than what they do. The hot-topics URL is called MY_TOPIC_LIST, the topic-delete URL is called TOPIC_DETAIL, and the URL that marks reply notifications read is called COMMON_INFO. Only a doc comment next to each one records its real meaning. Callers and their parameter names carry the same confusion, so code reads wrongly and is easy to misuse. The names should say what each endpoint does.

In the URL constants class, each of these three constants has a doc comment explaining its purpose, because the name alone misleads. MY_TOPIC_LIST points at /social/topic/hot, TOPIC_DETAIL at /social/topic/delete, and COMMON_INFO at /social/common/info, which is used to mark replies read. The confusion spreads into SocialApi. getTopicDetail actually deletes a topic, and TopicSubmitTask calls it with a "requestId". postReply sends its "type" argument as commentId, and getCommonInfo is really a mark-read call. I'll rename the constants to HOT_TOPIC_LIST, DELETE_TOPIC and MARK_REPLIES_READ, leave the URL values alone, and drop the comments that only made up for bad names. Changing the server paths or adding a wrapper layer isn't called for. The wire behaviour must not move, only the names.

I also need to rename the API methods to deleteTopic and markRepliesRead and give parameters honest names. That touches TopicListTask, where the field is called pageSize but is passed to getTopicList's first argument, and ReplyListTask, where type and page are swapped against getReplyList. Any other callers of the old names still need a look, and reordered constructor parameters mean every call site must be checked. A test should pin that each constant keeps its current URL, and that deleteTopic still sends topicId to the delete endpoint.